The static member-injection helpers for the saved cards, saved card details, launcher, all-partners and loyalty card screens have names that do not match the fields they set. For example, `injectPaymentsApi` actually sets `themeResolver`, `injectPaymentsSender` sets `accountProvider`, `injectRouter`/`injectOffersSource` set `integration`, and `injectHttpClient` sets `okHttpClient`. Readers of the component's injection methods cannot tell which field receives which dependency without opening each injector. Each injector method should be named after the field it fills, and the component should call those names. Injection behaviour must stay exactly the same.

In the component's private `inject…` methods, each dependency is fetched from `dependencies` and wrapped in `Preconditions.checkNotNullFromComponent`. It is then handed to a static injector method that assigns one field on the fragment or activity. Many of those method names describe the source getter or some older concept rather than the target. `SavedCardsInjector.injectPaymentsApi` takes a `ThemeRepository` and writes `instance.themeResolver`. `injectPaymentsSender` writes `accountProvider`. `SavedCardDetailsInjector.injectOffersSource` writes `integration`. `PrideRelLauncherFragmentInjector.injectLauncher` and `injectRouter` write `themeResolver` and `integration`. `LoyaltyCardActivityInjector.injectHttpClient` writes `okHttpClient`. The Javadoc on the fragment injector methods already says which field they set, so the names simply disagree with their own documentation.

The fix is to rename each of those static methods after its field: `injectThemeResolver`, `injectIntegration`, `injectAccountProvider` and `injectOkHttpClient`. I then point every call in the component at the new names. The arguments stay as they are. `dependencies.getPaymentsApi()` still feeds the theme resolver, `getOffersSource()` still feeds integration, `getPaymentsSender()` still feeds the account provider, and `getHttpClient()` still feeds the OkHttp client. Each field receives the same object as before, and the null checks still happen at injection time.

I could instead rename the getters on the dependencies object so that both sides read consistently. That reaches into the dependencies interface and everything that implements it, which is a much wider change. I am leaving it alone and noting that those getter names may deserve a look later. I also considered keeping the old injector names as forwarding aliases. That would leave two names for every setter, which is the same confusion I am trying to remove.

Some injector methods already match their fields, and I am not touching them. These are `injectAnalyticsSender` on the all-partners, saved cards and saved card details injectors, `SavedCardsInjector.injectPrideRelApi`, and `PrideRelLauncherFragmentInjector.injectViewModelFactory`. In the launcher injector the parameters are still called `router` and `launcher`. Renaming them has no effect on callers, so I can leave them or tidy them separately. The order of injection calls inside each component method stays the same.

The old names are public static methods, so anything else in the project that calls them will stop compiling. That probably includes tests or another component using the same fragments. I need to search for `injectPaymentsApi`, `injectPaymentsSender`, `injectOffersSource`, `injectRouter`, `injectLauncher` and `injectHttpClient` and update every caller. The rename must also cover each injector that the component calls with a new name, or the component will not compile.

Because behaviour is unchanged, compiling the module is the main check. A worthwhile test would build the component with a fake dependencies object returning distinct instances, then inject each screen. It would assert that `themeResolver`, `integration`, `accountProvider` and `okHttpClient` hold exactly the objects returned by the matching getters. That pins the wiring so a future rename cannot silently swap two fields of compatible types. The test could also check that a null from a getter still throws during injection, not during component construction.